On the start-live form, the live-type popup offers no meeting type, so an anchor cannot start a meeting room. The popup should list the meeting type. Picking it should start the live as a meeting without asking for a tag, and the server should record a meeting room.

The popup's list is built in TagModeDialog. It conditionally appends t_shi when showExpert is set and never adds t_hui, which I take to be the meeting type. I plan to append t_hui unconditionally as the last entry. Appending it at the end keeps the positions of the existing entries stable, so I don't have to touch any ordering logic. I still need to confirm that the start form already treats the meeting type as not needing a tag and sends room_type "meeting". The test should fail if any tag prompt gets in the way.

The test belongs in StartFormTest, next to the existing start tests. It logs in, opens the start form from liveLL, and taps ll_select_live_type. It then waits for rv_taglist in the latest dialog to lay out, clicks the last child, and starts with the title "Team sync". Finally it reads room 800001 from the seeded server and asserts the combined string "meeting Team sync", which pins down both room_type and showtitle in one check.